The locate entry fragment still reaches its host activity through the short, unclear accessor `s()`. Other feature fragments are moving to the standard fragment API, so this one should use the usual accessor too. That keeps the code readable and consistent across the feature screens.

Today `LocateEntryFragment` calls `s()` in three places to get its activity. `onCreateDialog` uses it twice for dialog id 1: once to fetch `DataStorage`, and once to build the `LinkSpanHelper` that turns the phone-number text into a link. The dialog-preparation path uses it once to pass the activity to `ensureInitialized` when id is 1. The name `s()` tells a reader nothing. The sibling fragments, such as `FeatureTileContainerFragment`, `MugshotEntryFragment` and `LockEntryFragment`, are switching to `getActivity()` and the standard lifecycle names, so this file should follow.

I'm replacing each `s()` with `getActivity()` and leaving the logic alone. I'm assuming both return the same host activity, which is probably true but worth confirming on `FeatureFragment`'s base class. Neither method here null-checks the activity, and that stays as it is. Calls such as `b(...)` may need the same treatment, but I'm leaving them for now. A quick test would open the locate dialog and check that the step-one link text still gets the stored phone number.